In the textbook selection popup, tapping a checked textbook clears the "all" option at the top of the grid, but that row still looks checked on screen. The grid should reflect the real selection right away, so the "all" row visibly unchecks.

In the click listener on textbookAdapter, tapping an entry whose id is not 0 while it is checked sets this.textbookList[0].isChecked to false and then flips the tapped item. The comment says only the tapped row is toggled, so probably only that position gets redrawn afterwards. The "all" entry's model changes but its row never rebinds, and it keeps showing a stale checked state until it scrolls away or the list reloads. Adapter position 0 probably maps to textbookList[0]; I should check that the adapter has no header that would shift it.

I'll call textbookAdapter.notifyItemChanged(0) inside the same branch that clears the flag, so the redraw happens only when the model actually changes. I prefer this to notifyDataSetChanged, which would rebind the whole grid and lose item animations for a one-row change. The comment should then say that only the "all" row is now redrawn when it changes indirectly, since other indirect changes still aren't. A test should start with "all" and an item checked, tap that item, and assert that row 0 rebinds and shows as unchecked.